The result handler in MainDataHandler is hard to read. Its local variables have names that say nothing about what they hold: storyC and storyL in the story result branch, str for the analytics source label, single letters like p, m and o in the slider, pictures, stories and articles loops. Anyone tracing why a story opens in DetailActivity, or which source label gets logged, has to stop and work out what each name means. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same intents and extras, the same analytics events, the same lists filled.

MainDataHandler switches on a result code and casts the incoming data to a typed list. The names in its branches are hard to follow. In case 1 the list is storyC and its first element is storyL. These feed a DetailActivity intent with STORY_POS set to 0 and the title, description, id, read flag, favourite flag and type id each passed through String.valueOf. In the database-ready branch, a string named str becomes either "FIREBASE_STORAGE" when result equals 111L or "digitaloceanspaces" otherwise. It is appended to "MAIN_" for logAnalyticsEvent. The slider loop uses p as its index. Cases 5, 6 and the default branch each copy the first four CategoryItem entries into pendingPictures, pendingStories or pendingArticles, using m as the index and o as the element.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to rebuild them from context. I will rename storyC to storyResults and storyL to story, str to sourceName, the loop indices to i, and o to item. These names match what the code beside them already shows: the first story result, the source logged for analytics, and the category items appended to the pending lists.

I am keeping this to a pure rename. The four-item copy is repeated almost word for word in three branches, so pulling it into a helper is tempting. That would change structure, though, and a helper would still need the target list and the source list passed in. I would rather not mix a refactor with a naming pass. The comments already explain a few odd spots: the always-true size check in the slider, the empty result that leaves the loading dialog showing, and the 111 marker. I will leave those comments and conditions as they are, because changing them is not a naming question.

Scope is the main edge case. Every new name is local to its case block or loop, and i is declared separately in each for statement. So reusing i across the slider loop and the three category loops causes no clash. I still need to confirm that no other local in the same method is already named story, item or sourceName. Inside a switch, the case bodies share one block scope unless they are braced. A duplicate local declaration there would not compile, and the compiler will catch it. The string literals passed to putExtra and to logAnalyticsEvent must stay character for character the same, because DetailActivity and the analytics reports key on them.

Related cleanup elsewhere replaces literal zero comparisons against checkSelfPermission with PackageManager.PERMISSION_GRANTED in MainDelayedTask and ActionClickListener. That work is in the same spirit of removing unclear values, but it is separate from the renames here. This file needs no new imports, because no new types are introduced.

A test should pin down behaviour that must not move. For result code 1 with a non-empty story list, the started intent should carry STORY_POS 0 and the String.valueOf forms of each getter, including "null" for a null getter result. For result code 1 with an empty list, no activity should start. In the database branch, a result of 111 should log "MAIN_FIREBASE_STORAGE" and any other positive value should log "MAIN_digitaloceanspaces". For cases 5, 6 and the default, exactly four items should be appended when the list holds four or more, and none when it holds fewer.